The Record message class and its sibling message classes are hard to read and maintain. Their supertype, marker interface, parser field, default-instance registration, schema info, builder and parser objects all use short opaque type names such as lkz, lmb, lmg, lmk, lkt and lku. They should refer to the message runtime's readable, well-known type names, so that the code can be understood and checked against how the runtime expects lite messages to be written. Behaviour must not change.

Record extends lkz and implements lmb. It keeps a volatile lmg PARSER and registers DEFAULT_INSTANCE through lkz.z in a static block. The dispatch method a switches on method - 1, and its branches return an lmk built from the default instance and an object array, a new Record, an lkt wrapping the default instance, the default instance itself, or a lazily built lku parser. The parser is created with double-checked locking on Record.class. That shape is the standard lite-message pattern, so the names map directly onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, registerDefaultInstance, RawMessageInfo, GeneratedMessageLite.Builder and DefaultInstanceParser. I will rename the types rather than restructure the method, because the switch layout and the locking are what the runtime calls into, and changing them risks a change in behaviour.

The same renaming has to happen in PayloadMessage, DetailRecord and ResultList. ResultList also needs its list field typed as ProtobufList and set from ProtobufArrayList.EMPTY_LIST. Any caller that references the old names probably needs a look too. The method name a stays as it is, because the runtime probably calls it by that name. A test should check that the default instance is registered, that case 6 returns the same parser instance on repeated calls, and that a round trip through that parser still works.